The Robolectric test for the personality-picture clock only proves that a picked album picture is applied. It opens the preview from the DIY entrance, picks a photo and taps Apply, but it never touches the layout or colour choices on that screen. A user who opens the style from the regular gallery, picks a photo, switches to another layout and another colour, and then applies should find all three kept. The test should cover that path, so that a regression that drops the layout or colour on Apply gets caught.

Today the test starts PreviewPersonalityPictureActivity with "is_diy_entrance" set to true. It feeds an album picture back through the pick result, taps apply_style, and checks three things: the activity finishes, the style name lands in Settings.Secure and in ThemeParserUtils.getChosenThemeInfo, and the saved personality picture decodes. Nothing confirms that what the user edits on the preview survives Apply. Only the style name is asserted on the chosen theme info, so layout type and font colour are unchecked.

I want to flip the entrance flag to false, which is the normal gallery entry, and drive the layout and colour selectors the way a user would. That means clicking the second item in style_layout_list and then the second in style_color_list through findViewHolderForAdapterPosition(1), idling the main looper after each click. I'll rename the test to albumPictureWithLayoutAndColorIsApplied so the name says what it covers.

For the expected values, I read them back from activity.mPreviewHolder.getHwThemeInfo() after the clicks rather than hard-coding them. For layout I still pin the type to 152, so a click that silently does nothing fails the test instead of agreeing with itself. Colour values come from resources and are more fragile to hard-code, so I only require that the applied colour equals what the preview shows. This relies on mPreviewHolder being reachable from the test. If it isn't, its visibility needs a look. I also need RecyclerView and HwThemeInfo imports.

Edge cases: the holders at position 1 must already be laid out. Both lists are short and near the top, so no scroll should be needed. The AnalogClockActivityTest in the same set does scroll before clicking position 4. The AsyncTask executor override stays in place so the picture decode and save still run inline. After Apply, the test should check that getChosenThemeInfo returns the same type and font colour as the edited preview, next to the existing style-name and bitmap checks.